The emotion float editor fragment no longer builds against the current libraries. Several helper types it imports now live under different packages: the single-click listener, the dialog manager, and the tag-lookup interface that the shared editor context implements. Its RxJava calls use short method names that the standard disposable and stream types do not provide. Separately, the editor's layout-change hook is created with the wrong owner object. The fragment should compile, wire the layout listener to the fragment itself, and still dispose pending emoji lookups on destroy, with no change in behaviour otherwise.

The fragment relies on a few collaborators whose locations have changed. It imports the single-click listener from the gifshow widget package, the dialog manager from a bare popup package, and a tag-lookup interface from an accessor package. `EmotionEditorContext` implements that interface. None of these resolve against the libraries the module now builds with. The fix is to point each import at the package where the type now lives, and to have `EmotionEditorContext` implement the current tag-query interface. Its fields stay as they are, and so do the subjects it hands to presenters.

The Rx code uses the names `d()`, `a(...)` and `p(...)`. Why those names appear here is unclear. `disposables` is probably a plain `CompositeDisposable`, whose methods are `dispose()` and `add(...)`. The emoji lookup chain calls `toList()`, which yields a `Single`, and the next step applies `EmojiListMapper.INSTANCE` to the list, so that call should be `map(...)`. With the standard names the lookup still runs the same way. It starts on `AppSchedulers.ASYNC`, filters and flat-maps with the text-based helpers, collects the results, maps them, hops to `AppSchedulers.MAIN`, and delivers to `EmojiResultConsumer`. The subscription is still stored in `disposables`, so `onDestroy` can cut off a lookup that is still in flight, as the nearby comment promises.

There is also a real bug in the first-frame hook. The block that posts `checker` after 100 ms and returns `true` sits inside an anonymous callback, probably a pre-draw listener. Inside it, a bare `this` refers to that anonymous object, not to the fragment. `EditorLayoutChangeListener` is built from `this` and `checker`, and it is meant to restart polling on editor relayouts, so it almost certainly needs the fragment. I will qualify the reference as `EmotionFloatEditorFragment.this`. An alternative is to capture the fragment in a local final variable before the anonymous class. The qualified form is shorter, though, and keeps the assignment to `layoutChangeListener` inline.

I do not want to reshape the emoji lookup or move the disposal. `onDestroy` keeps its order: it calls `super.onDestroy()`, then disposes, then posts `EditorVisibilityEvent(2)`. One edge case is worth keeping in mind. A `CompositeDisposable` disposes anything added to it after it has itself been disposed. A lookup started after `onDestroy` would therefore be cancelled immediately rather than leak, which fits the intent. The early return at the top of `onDestroy` still skips all of this.

Other code has to be checked too. Presenters or helpers that accept the editor context through the old tag interface need to use the new one, or the context will no longer satisfy their parameter types. Call sites elsewhere in the module that construct the old single-click listener or the old dialog manager probably need the same package move. I will search for the old import paths across the project rather than assume this file is the only one.

For tests, the first goal is simply that the module compiles. Beyond that, a test should check that the listener registered on `editText` receives the fragment instance, for example by triggering a layout change and confirming that polling restarts through `checker`. Another should start an emoji lookup on a slow scheduler, destroy the fragment, and assert that `EmojiResultConsumer` is never called. A third should confirm that a completed lookup still delivers the mapped list on the main scheduler.